The register screen's field callbacks need to write the profile form's name, city text and their validity flags. Today the view model keeps those states private and exposes only their current values, and the birth date is private too. The screen's input therefore can't reach the form's state.

In ProfileFormViewModel, _name, _nameValid, _cityText and _cityValid are private mutableStateOf holders, exposed only through read-only getters, as isGenderValid is. RegisterFieldUpdater wants the holders themselves. It writes the entered name, then reads the validity holder and writes it only when it differs from name.length > 0. For a picked date, it formats it as dd/MM/yyyy into the city text and sets the city flag to true when it is false. So it needs MutableState objects, not values.

I could add setter methods instead. But exposing the states through nameState, nameValidState, cityTextState and cityValidState lets the updater keep its compare-then-write logic unchanged. _name is typed String?, so nameState is MutableState<String?>, and writing a String into it is fine.

I also drop private from birthDateTime so outside code can set it. It is a plain var, not snapshot state, so Compose won't see those writes. Whether any screen reads it reactively still needs a look.

Tests should check these cases:
- Setting the same name twice flips the validity flag only once.
- An empty name clears the flag.
- A date lands as "05/03/2024" in the city text with cityValid true.